When a BlueTherm connection attempt fails, the JavaScript side is told the wrong thing. Every failure reports code 4, whatever the cause. Bluetooth being off, no paired probe being found, and a probe that never answers all look the same. The pending connectToDevice call is also never rejected, so callers waiting on it hang. Connect failures should carry their real cause both in the failure event and in the connectToDevice error, so apps can tell users what to fix.

Right now the onConnectFailed handler in BlueTherm builds its payload with ETIDelegate.UNKNOWN_ERROR and ignores the exception's own code. It only evaluates _failedConnectionCb and never touches mConnectToDeviceContext, which is why the tests can only "send" connectToDevice and expect code 4 in every case. I'll put e.code into the payload and call error on the pending connect context with that same payload, so the callback result and the JS event agree. The disconnect runnable gets a small tidy: it succeeds the disconnect context only when one exists, then clears it, and always fires _deviceDisconnectedCb. That means a disconnect caused by the app stopping still notifies JS. In ETIDelegate I'm also guarding a null adapter, so it reports BLUETOOTH_DISABLED, and skipping bonded devices whose name is null, so no NPE is thrown when a paired device has no name. In ConnectTask I close the socket before the reflection fallback and after a failed retry, so sockets aren't leaked.

The tests should use call() and check the returned error, not just the event. With the adapter disabled, both should carry code 1. A bonded device that isn't a probe (a bare ShadowBluetoothDevice, presumably nameless, which also exercises the null-name skip) should give code 2. A blocked socket should still give 4. The app-stop test should wait for the _deviceDisconnectedCb event rather than polling isConnected.